In the notification message settings, turning the sound or vibrate switch off does not reliably turn that notification off. If the server confirms "off" while the bit is already clear in the JMessage notification flag, the bit gets switched back on. The local flag ends up out of step with the switch the user sees. Turning a setting off should always leave it off, whatever the flag held before.

In the operUser callback, sound is bit 0x1 and vibrate is bit 0x2 of JMessageClient's notification flag. Turning one on ORs its bit in, which is idempotent. Turning one off XORs the bit instead, and XOR toggles the bit rather than clearing it. If the bit is already 0 when the "off" confirmation arrives, it becomes 1 again. That can happen when the flag was changed elsewhere, the local state differs from the server, or the request repeats. So "off" can re-enable sound or vibrate. The fix is to clear the bit with AND against its complement, flag & ~0x1 and flag & ~0x2. That mirrors the OR used for "on", and both directions become idempotent.

The comment's worked example should also use & ~0x1, so it no longer teaches XOR. A test should start with the bit already clear, switch it off, and check the bit stays clear. It should also check that the other bit is untouched when one setting changes.